In checkout, the extra payment methods button does nothing useful today. It should open a screen listing the external methods under their list title. A method tapped there should become the checkout's selected payment method, so users can actually pay with those options.

Today the ThunkSupplier branch for the checkout builds its data from selected.footerMessage and the external options, then posts it to extraPaymentMethods. That is the wrong label, since the screen's toolbar should show the list's title, tpayListTitle. The fragment probably observes repositoryLiveData, not extraPaymentMethods, so the event needs to go there. The fallback branch casts to an unclear uc.h type while declaring BaseWidgetScreenViewModel without a type argument. Casting directly to BaseWidgetScreenViewModel<*> is clearer and type-correct, and it still navigates to EmptyRoute.

I keep the null guards: nothing is emitted unless a method is selected and both the title and the options exist. The fragment has to wire the button to ThunkSupplier(this, 1), open the screen from repositoryLiveData, and select whatever the app-wide repository reports. The screen and checkout view models are separate, so the choice has to pass through that shared repository. A test should check that nothing is posted when the title or the options are null, and that the event carries tpayListTitle and the options.